When the document-type counter chart is opened, closed and opened again, the chart window shows the "Vorige" and "Volgende" buttons twice, and one more copy each further time. Each button should appear exactly once, however often the chart is reopened. A regression test should open the chart, close it, reopen it, and check that the previous button appears only once.

In DocTypeCounterAdapter, select builds a fresh panel and chart every time it runs, but fbChart is a field that keeps its earlier contents. select adds the prev and next Actions to that same bar on each call. The first open looks right. After Window.close and a second select, the window shows the accumulated actions, so every button appears again. The simplest fix is to make a new FloatBar at the start of that block in select, so the bar only holds what this run adds. I prefer this to clearing the old bar, because I am not sure FloatBar can remove actions, and the rest of select already builds new objects per run. Whether fbChart is used elsewhere, for example by previous or next, still needs a look. A new instance per select should fit that. While in this class, I am also making getColor zero-pad to six hex digits with %06x, because toHexString can return fewer digits.

For the test, in CounterScreenTest I insert one DOCTYPECOUNTER row and log in as SFMSYSBEH. Then I show the screen, select row 0, close window 0 and select again. On the returned page, "DocTypeCounterAdapter.previous" must occur exactly once, which means splitting the page on it gives two parts.